Repository and view-model classes that make remote calls share a common base, but its naming has drifted. Subclasses override differently named members (apiRepository, repository, getService, a property in one place). The decode-failure wrapper is also named inconsistently. The base and its API should have one consistent naming that every caller uses, so new request classes follow a single pattern.

Today QuestionRepository3 extends ApiCallBase and overrides apiRepository() to hand back its KtorClient. It gets the client through httpClient(). When decoding fails, it wraps the error in ResponseDecodeException so that recoverCatching can try to turn the body into a server error. Other classes override the same hook under different names: repository(), getService(), or an apiRepository property. UserFetcher wraps its decode failure in ApiErrorException instead. Since the base class is being unified, the subclasses all have to be moved over together, or they will stop compiling.

Renaming only the base class and leaving each override alone would not fix the drift. So I am settling on RemoteRequester with a single getRepository() override, getClient() for the client, and ResponseParseException as the wrapper. In this file that means changing the superclass, the override, the client call, the throw site and the type check in recoverCatching. The request logic and the fallback order stay the same. Both the throw site and the type check need to be switched, otherwise decode failures would slip past the recovery step. A test should confirm that an undecodable body still becomes the parsed API error, and that offline failures pass through unchanged.